`SessionRepository.logout` throws away whatever the service answers on success and always returns `NoneModel`. Callers therefore cannot tell whether the service already knew the user's e-mail. The result should carry that yes/no answer so the auth flow can act on it. Other auth-flow code also needs to reach the repository's collaborators.

Right now `logout` builds the device fields: time, version code, platform name, user id and the stored "ESPRESSO" setting. It sends them with the token through `api.register` and maps any successful body to `NoneModel`. The body holds an `isNewUser` flag, and callers never see it. I want the result type to become `ApiResponse<Boolean>`, mapped as `it?.isNewUser == true`. Callers only need that one flag, so a plain Boolean is simpler than exposing the whole response model. The body can be null, so a missing body and a missing flag both come out as false. The error side should pass through `map` untouched. Existing callers that expect `NoneModel` still need a look.

I am also dropping `private` from the constructor properties `api`, `settings`, `identityManager` and `environment`. Auth-flow code such as `RegistrationUseCase` is starting to import helpers from `app.auth3`, probably extensions that read these fields. Adding separate accessors would only duplicate them.

A test should pin down that:
- a true `isNewUser` gives true;
- false, null or an empty body gives false;
- errors pass through unchanged;
- the token is sent as given, and no stored JWT or refresh token is cleared.